The list of orders waiting for a comment misbehaves around refresh and load-more. If a pull-to-refresh happens while an older page request is still in flight, that stale reply gets appended to the fresh list. A failed load-more skips a page, so the next load-more asks for the page after it. Each new page rebuilds the list's adapter, which jumps the list back to the top. The list is cleared on refresh without the ListView being told. The 10px row divider is ignored. Paging should stay consistent and scrolling stable.

Right now `page` starts at 0 and load-more adds one to it. A refresh sets `page` back to 0, clears `goodsOrderList` and calls `getGoodsOrder()`. It then calls `finishRefresh()` straight away, before any reply arrives. `onNext` only appends to the shared list. For every non-empty page it builds a brand-new `CommonAdapter` over that list and sets it on `commonListView`. `onError` only shows a toast, so `page` keeps the value that load-more already advanced it to. In the init code, `setDividerHeight(10)` runs before `setDivider(...)`. On a ListView, setting the divider takes its height from the drawable, so the 10 is overwritten.

Several causes are tangled together here. Nothing ties a reply to the request that produced it, so a load-more answer that lands after a refresh is appended to the new page-0 list. Because the failure path leaves `page` advanced, a failed page is never asked for again. Re-setting the adapter on each page resets the scroll position. Clearing the backing list without `notifyDataSetChanged()` leaves the ListView holding a stale count until the next reply, which can also trip the adapter-changed check.

For stale replies I will add a `requestGeneration` counter that refresh bumps, and each call captures it in a final local. `onNext` returns early when its generation is no longer current. The other route the code suggests is disposing the previous subscription. But the subscription is not kept anywhere and `BaseObserver` handling would need a look, so a counter is simpler and needs no lifecycle plumbing. In `onError` I step `page` back by one, but only when the generation still matches and `page > 0`. That way a stale failure cannot disturb the reset page, and the first page never goes negative. One edge probably remains: two overlapping load-mores where the first fails would still leave the page number off. A follow-up could guard load-more while a request is pending.

For the adapter, I keep building it once. After that, when `commonListView.getAdapter()` is already that same instance, I only call `notifyDataSetChanged()` and return. Checking the ListView's current adapter, not just null, covers the case where the view was recreated. Refresh also notifies the adapter right after clearing, guarded for null, because no adapter exists before the first non-empty page. The empty-state branch stays as it is: an empty page shows the empty text only when nothing has loaded since the last refresh. The divider fix just swaps the order so the height is set after the drawable.

Tests should pin down four things. A load-more reply that arrives after a refresh must add nothing. A failed load-more must lead the next load-more to request the same page number again, while a failure on page 0 leaves it at 0. Loading a second page must keep the same adapter and the scroll position. Rows must be spaced by the 10px divider. A refresh with rows present should show an empty list immediately and not crash.